The product list adapter, along with several other list adapters, looks up its row views through R.ViewIds rather than the standard generated R.id class. These lookups should use the normal Android view ID references instead. That keeps the adapters consistent with the usual resource naming and lets them build against the standard generated R class. The behavior of each row should stay the same.

In ProductAdapter's getView, a null convertView causes adapter_shop_product to be inflated and a ProductItemView holder to be filled. Each field (image, tv_title, tv_price, tv_price_decimals, tv_original_price, tv_sales_count) is found with findViewById against R.ViewIds. The strike-through flag on tv_original_price is set once, at inflation, and then the holder is stored with setTag. The ID container name R.ViewIds is unusual. The ordinary generated class for layout IDs is R.id, so I am pointing every lookup there and keeping the same ID names. The casts, the paint flag, and the tag handling stay as they are.

I am not adding a shim class or alias that maps ViewIds onto id. Using R.id directly is simpler and matches what Android tooling generates. The same pattern appears in SearchProductAdapter, CollectionCourseAdapter, ShopOrderListAdapter and OrderlistAdapter, so they get the same edit. Other references to R.ViewIds probably remain elsewhere and still need a search. The main risk is that an ID name is missing from the layout, which would surface as a compile error or a null holder field. A test should inflate a product row and confirm that each holder field is non-null and that tv_original_price carries STRIKE_THRU_TEXT_FLAG.